The screen tests for RecyclerView lists each carry their own copy of the same loop: make a holder for every row's view type, bind it, then gather the row views or their texts. The anime recommendations test goes further. It keeps an instance field that collects holders as a side effect of reading the tab, and the tapping test then walks that field. The goal is one shared way to read a recycler list as its drawn rows, with the texts taken from those rows. Each test should get its rows from a plain return value, so the tests stay short and consistent and are easier to trust.

Right now the anime tab helper finds the current page of the view pager, waits until the recycler's adapter has items, and then builds and binds a holder for each position. It appends the texts to a list it returns and pushes every holder into an instance field, `holders`. The tapping test calls the helper only for that side effect and then scans the field for a `RecTwoPosterView` that contains "Clockwork Garden Shorts". The rank, league and post-moment tests repeat the same create-and-bind loop with small differences. The league test already has its own private version that flattens row views into texts.

I'm moving the loop into `ScreenTest` as one helper that takes a `RecyclerView` and returns the bound `itemView` of each row. Next to it goes a second helper that flattens a list of views into their texts. The alternative the code suggests is to keep returning texts and expose holders through a field. That shared mutable state is exactly what makes the anime test awkward, and callers that need the views, like the tapping test and the league clicks, would still have to do their own thing. If the helper returns views, callers that want texts just compose it with the flattening helper. The anime helper then returns views, becomes static, and loses the field and the `ArrayList` import.

Edge cases: the moments helper leaves out the footer. It used to loop to `getItemCount() - 1`. It should now take a sublist that drops the last row, which means the list must be non-empty after its visibility wait. The raw `RecyclerView.Adapter` calls need an unchecked suppression inside the shared helper. The `waitFor` on the item count stays in the anime helper, before the rows are read. The existing assertions should still pin things down: "Anime This Season" is present, "Clockwork Garden Shorts" comes before "Moon Harbor: The Animation", and the poster found by walking the returned rows opens its anime page.